The RecyclerView preloader and the list preloader behind it take an unclear `ReportTarget` type where a Glide request manager belongs. As a result, callers cannot pass the `RequestManager` they get from Glide. The preload target also implements size callbacks under opaque names. Both preloaders should accept Glide's real `RequestManager` and work through Glide's public request and target API, so the preload path builds against Glide and reads clearly.

Today `RecyclerViewPreloader`'s constructor takes a `ReportTarget` named `requestManager` and hands it straight to `ListPreloader`. `ListPreloader` stores it as a `ReportTarget` field and starts preloads with `request.o1(target)`. Its size-only `BaseTarget` overrides `f` and `h` with `ValueChangeListener2` parameters. These names are unclear, and they don't match Glide's `RequestManager`, `RequestBuilder.into`, `getSize` or `removeCallback(SizeReadyCallback)`.

In this file I swap the import and the constructor parameter type to `com.bumptech.glide.RequestManager`. The body keeps forwarding to `ListPreloader` and wiring `RecyclerToListViewScrollListener` unchanged. That only compiles if `ListPreloader` changes alongside it, in its field, both constructors and the target overrides. Wrapping or adapting the old type would keep the confusion, so using Glide's types directly is the cleaner path. One catch is that `preloadItem` holds a builder of unknown resource type, while the target accepts anything. I'll cast it to `RequestBuilder<Object>` before calling `into`, suppress the unchecked warning, and leave a comment explaining why. Callers that built a preloader with the old type will probably need updating, and I still need to check where they are. A test should construct the preloader from `Glide.with(activity)`, scroll, and check that requests reach `into` with the sizes the `SizeProvider` supplies.